Every row builder in ControlGroupUtils wraps its `Utils.getUISize(mContext, fraction)` width call in an `(int)(...)` cast before passing it to `RelativeLayout.LayoutParams`. The casts make already long lines harder to read. They also suggest that the size helper returns a fractional value, which is misleading. I want these width expressions written plainly, with no redundant conversion, in every title, content and input-box row. The rows must lay out exactly as they do today: same widths, same ids, same RIGHT_OF and CENTER_VERTICAL rules. Nothing should change for callers.

Each builder in this class follows the same pattern. It creates a transparent `RelativeLayout`, then adds a title `TextView` sized at `Utils.getUISize(mContext, 0.25)`. Beside it, placed with `RIGHT_OF`, goes a content `TextView` or `EditText`. The content is sized with another fraction: 0.55, 0.45, 0.75, 0.57, 0.63 or 0.6 depending on the row. Every one of these widths is written as `(int)(Utils.getUISize(...))`. The extra parentheses and cast make each `LayoutParams` constructor line heavier than it needs to be. The cast also tells a reader that `getUISize` yields something non-integral that is being truncated.

This cleanup only makes sense if `getUISize` already returns an `int`. The `RelativeLayout.LayoutParams(int, int)` constructor will not accept a wider type without a cast, and nothing outside this class is being touched. So before editing anything, I check the helper's declared return type. If it is `int`, the casts are pure noise and dropping them changes nothing at runtime. If it turned out to be a floating type, dropping the casts would not compile, and I would stop.

There is a second reason to prefer the bare call over keeping the cast. If someone later changed the helper to return a `float` or `double`, an explicit `(int)` would quietly truncate. Without it, the compiler flags every call site, and that is the behaviour I want. I considered a larger refactor: each builder repeats the same title-params setup, and a small helper that builds width-based `LayoutParams` would remove that duplication. That refactor would also touch the `addRule` calls and the id wiring the comments warn about. I prefer to keep this to a mechanical edit, so the risk stays close to zero.

I have to cover every occurrence, not just the obvious pairs. The row at 0.57 has a `draw == null` branch that reassigns `paramsRelative2` at 0.63, and that second construction needs the same treatment. One builder sets `relaId` for the shared click handler and only sizes its title this way. The two input-box builders use title ids 100000049 and 100000004 rather than 100000003. Their `RIGHT_OF` targets must stay matched, so I leave the ids and rules exactly as they are. I also leave the explanatory comments alone. They still describe the behaviour accurately: the 0.25/0.75 split, the 0.55 variant with `textSize`, and the widening from 0.57 to 0.63 when there is no icon.

Nothing else in the class should need to change. The fractions, colours, text sizes, ids and view-creation calls all stay as they are. Since only the cast goes away, the integer each `LayoutParams` receives is identical. A quick search of the file for the `(int)(Utils.getUISize` pattern should come up empty once I am done. That confirms no builder further down was missed.

A meaningful test builds each row type with a known context and asserts the `width` of the title and content children's `LayoutParams`. It should also cover the `draw == null` and non-null cases of the icon row. Those values should equal `getUISize` for the corresponding fraction, and they should match what the rows produced before. The test should also check that the content's `RIGHT_OF` rule still points at the title's id. Besides this, a successful compile is itself the main guard that the helper's return type is what I expect.